The control's methods for changing grid spacing are named scrollForward and scrollBackward, but they do not scroll. They only make the grid coarser or finer. These misleading names should be replaced with names that say what the methods do, so callers and readers aren't confused.

Right now scrollForward adds 32 to the view's grid spacing through view.setGridSpacing, and scrollBackward subtracts 32. Nothing in either method scrolls anything. The doc comments already admit that the real effect is on grid spacing. The trimmer panel then wraps these calls in methods named zoomIn and zoomOut, so the same action goes by three different words. I want the control's methods named for grid spacing, and the doc comments cut down to match. I'd rather rename than keep the old names as deprecated aliases, because a second name for the same action is exactly the confusion I'm trying to remove. The existing comment should name the new decrease method, since it warns that nothing bounds the spacing.

The bodies keep the same arithmetic, and I'm not adding a lower bound here. That open issue still needs a look on its own. Every caller has to follow the rename, including the trimmer's wrappers around the active control. I should search the project for any other callers of the scroll names. A test should check that each method moves the view's grid spacing by exactly 32 in the right direction.